On the live video screen, downloading a course material gives no feedback. The row never switches to "正在下载", and a failed download shows no "下载失败" toast. Tapping a playback record can also fail to open the recording. The screen should follow the shared material download listener the way the other screens do.

The adapter in this fragment overrides onTaskDownloading and onTaskFailed. DownloadTask now reports progress through onTaskStarted(material, retry) and errors through onTaskStopped(material), so these overrides no longer match the DownLoadListener callbacks. Progress and failure never reach the holder. I will rename the two overrides to those signatures and keep their bodies: the "正在下载" label, the failure toast, and the removal of the failed task. Adding adapter shims would only hide the mismatch, and the material test already implements the same pair of overloads. The one-argument and two-argument forms are easy to confuse, so each override needs the exact argument list. Other listener implementations probably need the same check.

In onRecordClicked, a log line calls DateUtils.isFastClick() before the real guard. If that call records the click time, which is likely, the guard then sees a double click and playback never starts. I will drop the log. A test should check that one tap launches playback.